In the certificate image list, each row has a field for the certificate's name, and rows get mixed up. When a row view is reused for a certificate that has no name yet, it still shows the previous certificate's name. Typing a name into one row can also change the stored names of other certificates, and rebinding a row can copy its name into entries it no longer shows. Each row should always show its own certificate's name, or a blank field if it has none. Typing should change only the certificate that row displays, so that names saved with the certificates are right.

Right now `getView` in `MyCerficateImgAdapter` calls `setText` on `cerficateListItemEdt` only when `StrUtils.isEmpty` says the name is non-empty. A reused convertView for an unnamed certificate therefore keeps the old text. On every call it also adds a new `MyTextWatcher`, and each watcher's `afterTextChanged` writes to `certificates.get(position)`, using the `position` from the `getView` call that created it. A recycled EditText builds up a stack of watchers tied to stale positions. Each keystroke, and each later `setText`, fans out to every one of those old entries.

My fix keeps the row's current position on the `ViewHolder`. The watcher reads `viewHolder.position`, not the captured parameter. Each view gets one watcher, guarded by a `hasWatcher` flag on the holder, so a reused view keeps the single watcher it already has. The order matters. The position has to be updated before `setText`, because `setText` fires the watcher right away. Done that way, the write lands on the row now shown and just stores the name it already has. I also call `setText` without the emptiness check, so a blank or missing name clears the leftover text. I could instead remove stale watchers each time or keep a watcher reference to detach. The holder-field approach is simpler, because the holder already lives as long as the view does.

On edge cases: when the field is set to empty, the non-empty guard in `afterTextChanged` stops any write. That guard also means clearing the field by hand still keeps the last stored name, so that behaviour stays as it is. A null name passed to `setText` should show as an empty field. The `StrUtils` import is no longer used. The delete click listener identifies the certificate by its path, not its position, so it does not need to change.

A test should bind the adapter with recycled views. A row reused for an unnamed certificate should show a blank field. Typing into a reused row should change only that row's entry. Rebinding the same view several times should leave the other certificates' names unchanged.